A user who has already filled in every profile field except email and photo enters an email and taps Next. Instead of moving on to the photo step, the profile flow finishes as if complete, so the photo is never collected. The email step should advance to the photo step when photo is still missing.

In PerfectFragment, the updateEmailSuccess observer stores the email in cacheMap under PERFECT_EMAIL. If cacheMap.size is 1, it calls viewModel.updateSuccess directly. Otherwise it calls next(true). The assumption is that a single cached value means email was the only thing to collect. That breaks when email is the first of several remaining steps. With only email and photo left, the map still holds just the email at that moment, so updateSuccess fires and the flow ends early, probably finishing the activity. The fix is to short-circuit only when email is also the last step, by adding position == perfects.size - 1 to the condition. Every other case falls through to next(true). I keep the existing next(true) path instead of reworking how cacheMap is counted, because it already skips re-checking the email.

The test should log in a stub user and fill every store field except email and photo through bulk. It then opens the fragment, enters an email and taps btnNext. It should wait until btnUploadPhoto is shown and assert that the activity is not finishing.